The item model behind the sliding menu now exposes its three values (the number that identifies an entry, its text, and its drawable) through different accessor names. The code that builds the menu still uses the old names, so it no longer matches the model and will not compile. The menu should keep working exactly as it does today: the same seven entries in the same order (scan, NFC, certificates, notifications, account, about, logout), with the same labels, icons and identifying numbers, so that tapping an entry still leads to the same screen.

Today the menu setup creates one `MenuItem` per entry and fills it with `setId`, `setTitle` and `setIcon` before adding it to `slidingMenuItems`, which then goes into a `MenuAdapter`. The numbers are not in display order. Scan is 0, NFC is 6 even though it appears second, and certificates, notifications, account, about and logout are 1 to 5. Anything that reacts to a tap therefore depends on the number, not the position. That detail is the main thing I must not lose.

The item model has been reshaped to match the other item classes, which are also being renamed. The same three slots are now reached as status, message and code. So the fix here is a straight mapping. The identifying number goes into `setStatus`, the label string into `setMessage`, and the `R.drawable` id into `setCode`. I keep every value as it is: the resource lookups for labels, the literal "NFC", and the drawable for each entry.

I could instead leave the old setter names on `MenuItem` as aliases and skip touching this code. I don't want that, because it leaves two names for each field and hides which one the adapter reads. The other item classes are being moved to their new names directly, for example the certificate search code now calls `getClient` and `setImageUrl`, so doing the same here keeps things consistent. A constructor taking all three values would also work, but it changes more than this fix needs.

Some details need care. The logout entry calls `activity.getString` without `this.`, unlike the others. It points at the same field, so I leave it alone. The single `slidingMenuItem` variable is reassigned for each entry, and a fresh `new MenuItem()` is still created before every block, so no entry shares an instance with another. I keep the duplicate construction at the top as it is, since it does no harm. Beyond this file, `MenuAdapter` still needs a look to confirm it reads the label and drawable through the new getters. The same goes for whatever handles taps, which probably switches on the old id and must now read the status. If either still calls the old names, the build breaks or the menu shows the wrong text.

A test should build the menu and check that the list has seven entries in the order scan, NFC, certificates, notifications, account, about, logout. It should check that their status values are 0, 6, 1, 2, 3, 4, 5, and that each message and code matches the expected string resource (or "NFC") and drawable. It should also check that tapping NFC, the second row, still goes to the handler for 6 and not for 1.